The password recovery form fragment imports several types from short package names such as ed, ee, gd, ld, pd and z1. These do not match where the Kotlin standard library, AndroidX Navigation, the Piano analytics model, the project's navigation helper or the recovery args and view model actually live, so the fragment does not line up with its real dependencies. Sibling fragments are being moved to the real packages at the same time. This screen needs the same treatment, and it must behave exactly as before. It should still send the same analytics page values and still go to the success screen only on a true result.

Today `getConfig` builds a `ConfigFragment` with the recovery form colour, the `password_recovery_screen` id, the localized title, the flags false and true, the value 8, and a list of three analytics entries. Those entries are page "utilisateur/renew", page_chapter1 "utilisateur" and page_chapter2 "renew". Each entry is a `PageItem` built from `AnalyticsKeys.keyOf(...)`, the value, a null third argument, the mask 4 and a trailing null. That is the defaults-bearing constructor form, where mask 4 leaves the third argument at its default. On a successful response the fragment calls `NavigationHelper.navigate$default` with the success action id, nulls and mask 14. It does so only when `success` is non-null and true.

The need is that these import locations, such as pd.Lazy, z1.NavArgsLazy and ld.PageItem, are not the packages the project depends on. The sibling fragments `RecoveryMdpFragment`, `RecoveryMdpFormOkFragment` and `InscriptionFragment` are moving to `kotlin.*`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Reflection`, `androidx.navigation.NavArgsLazy`, `utils.NavigationHelper` and the Piano `Property`/`PropertyName` model. `RecoveryMdpFragment` already imports `recovery.RecoveryMdpViewModel`, so the args and view model imports here should point at `recovery` as well.

For analytics I use the plain two-argument `Property(new PropertyName(name), value)` rather than reproducing the mask-based call. Mask 4 only said the third argument takes its default, so the name and value are the whole payload and the three names and values stay identical. The `(Object[])` cast on `listOf` also goes away, because passing a typed `Property[]` to the vararg works directly. For navigation I call `NavigationHelper.INSTANCE.navigate(...)` with the action id and three explicit nulls instead of the synthetic `navigate$default`. This matches what the other fragments do. It still needs a look that `utils.NavigationHelper` is a Kotlin object exposing `INSTANCE`. I also need to check that its optional parameters accept null, with null behaving like the defaults mask 14 used to select. If a default is non-null, passing null would probably change behaviour.

The success branch stays as it is: only `Boolean.TRUE` navigates, while false or null leaves the user on the form. `Intrinsics` already comes from `kotlin.jvm.internal`, so that import does not change. The other resources from `app.res`, `app.dialogs` and the binding remain where they are. The same package move has to land in the sibling fragments and anywhere else these short packages are referenced, or the build breaks.

A test should pin down the analytics entries. `getConfig` should return exactly three properties in the order page, page_chapter1, page_chapter2, with the values "utilisateur/renew", "utilisateur" and "renew". It should also check the navigation: a true result triggers `action_recovery_form_to_success`, and false or null triggers nothing. A clean compile against the real dependencies is the basic check that the imports resolve.